Recursive folder deletion exists only as a private helper inside UnzipHelper. The new drafts feature needs to delete a draft's whole folder when a draft is removed with its files. The same deletion logic should be reachable from there, without being written a second time.

Today UnzipHelper.unzip clears its ".unzip" temp folder before extracting. If extraction fails, it clears the temp folder again. It also clears the old destination before renaming temp into place. All three calls use a private static deleteRecursively, which lists the children, recurses into each and then deletes the file itself. DraftManager.removeDraft, when asked to delete files, has to remove a whole draft folder in the same way. Copying the method would give two versions that could drift apart.

So I am moving deleteRecursively as it is into the shared util FileUtils as a public static method. I will point the three unzip call sites at it and delete the private copy. The behaviour stays the same. A plain file has null children and is just deleted. A missing path does nothing. Failures are still ignored, because delete's result is not checked. A test should check that a nested folder is fully removed, that a single file is removed, and that a missing path is a no-op.